In the slide view, selecting a different shape can leave cells still highlighted inside the shapes that were selected before. When a single shape becomes the only selection, or the selection is cleared, every other shape should also lose its cell selection, so the highlighting doesn't go stale.

ShapeSelectHandler inherits select(DrawingShape) from SelectHandler. That method probably only updates the shape-level selection. It knows nothing about the slide view, where a shape such as a table can keep its own selected cells. So when the user picks another shape, or clicks empty space and the selection goes to none, the old cell selection survives in the shapes that are no longer selected. I don't want to push slide-specific knowledge into the generic SelectHandler. Instead I'll override select in this show-specific handler, tell the slide view to clear cells in every shape except the target, and then delegate to super.select.

This relies on view.getShapeAttributes() actually being a SlideView whenever this handler is in use. The cast would fail otherwise, so I still need to check that assumption. It also relies on SlideView.unselectOthers accepting null, so that it clears every shape. I need to confirm that or add it.

A test should select a shape with cells selected, then select a different shape, and also select null, and check that the first shape's cell selection is empty. It should also check that the target shape's own cell selection is kept.